Closing a video or audio preview before its download link has been fetched crashes the app, because the pause and teardown code assumes a player already exists. The preview should close cleanly whatever state loading is in, and playback should keep the saved position rather than restarting.

Right now onPause sets player.playWhenReady = false and onDestroyView calls releasePlayer() without checking anything. player is a lateinit that is probably only assigned once the link lookup delivers a URI. If the user leaves before then, touching it throws UninitializedPropertyAccessException. I could make the player nullable, but that means null checks at every use. Guarding the two lifecycle callbacks with ::player.isInitialized fixes the crash and leaves everything else alone. The disposables reset in onDestroyView must still run either way, so the pending lookup is cancelled. Separately, prepare is called with resetPosition true, which probably discards any position seeked to beforehand, so I'll pass false.

The test should open PreviewMediaActivity on a clip and hold the link lookup on the "kb-chat-net" threads until the preview is gone. It then waits for the PreviewAudioVideoFragment, drives pause, stop and destroy, and expects no exception.